The audio player activity and its helper classes use mismatched names for the same things. The track-info fields, the reset/apply/prepare helpers and the ready flag are named one way in the activity code and read differently elsewhere. The same drift affects the service binder reference, playlist comparison and item callbacks. I want one consistent naming scheme across the activity, its listeners and the services, with no change in behaviour, so the code is easier to follow and change.

The metadata callback in the activity's anonymous listener does the following today. It removes dialog 3 and calls clearTrackInfo. It sets trackTitle from the item. If metadata is present, it copies artist, album and year from it; if not, it sets them to empty strings. It then blanks trackExtraInfo, takes trackDescription from the item and calls refreshTrackInfoViews. Finally it sets trackInfoReady to true, calls prepareTrackInfoDialog and shows dialog 2. The sibling listener does nearly the same, but it prepares the dialog before filling the fields. These names don't match the scheme used elsewhere, so I'm renaming the fields and helpers to match.

This is a pure rename, so every step and its order must stay exactly as it is in each listener, including the ordering difference between them. The inner classes reach the activity's fields directly, so I won't keep old names as aliases; two names for one piece of state could drift apart. The same sweep also covers the service binder's reference field, the playlist equality method, the service's position and resume calls, and the adapter callback names. Anything that implements or calls these names has to move in step, or the build breaks, and I still need to check every caller. A test should check that null metadata leaves artist, album and year empty, that title and description come from the item, that the ready flag is set before dialog 2 appears, and that dialog 3 is removed first.